Re-syncing data into the local Room database fails whenever a row that was already stored comes back again, such as a user module. The insert throws on the primary key clash. A fresh sync should overwrite the stored row, so repeated downloads work instead of crashing.

Today `UserModuleDao.addModule` is a plain `@Insert`. As its doc comment says, a row whose primary key already exists makes the insert throw. On any re-sync the server sends back ids the app has already stored, so the write fails. The other DAOs behave the same way: the activity, address, telephone, module, plan, module-plan and connection inserts all use the default abort behaviour. I want every one of them to use `OnConflictStrategy.REPLACE` and to update its doc comment to match. For the list inserts, a clash then no longer aborts the whole batch.

Catching the exception in callers, or querying for existence before inserting, would mean extra code at every call site. An upsert-style `@Update` path would need two calls per row. I should keep in mind that REPLACE deletes the old row and then inserts the new one. If any table has a foreign key with cascade delete pointing at these rows, the children could be wiped. That probably needs a look in the entity definitions. A test should insert a `UserModuleEntity`, insert it again with the same key and changed fields, and assert that no exception is thrown and the new values are stored.